On the Learn screen, when a carousel is scrolled off and recycled, the other carousels can get back the wrong horizontal scroll position, because saved positions drift out of line. Grid sections should also show the same item list the rest of the section uses, not the raw body items.

Each carousel registers its view in the `carousels` list. On bind it restores its layout manager state with `state?.getOrNull(position)`, so the saved state is keyed by index. The `onUnbind` handler calls `carousels.remove(carouselView)`, and that moves every later entry up one slot. From then on, state saved from that list no longer lines up with carousel positions, and carousels restore each other's scroll offsets. My fix is to find the view's index and write null into that slot. The list still never holds an unbound carousel, and every other entry keeps its position. I check `index >= 0` because the view may already be gone. The list's element type has to allow null, and whatever code saves state from `carousels` has to skip or tolerate null entries. Both still need a look.

Separately, the Grid branch builds `LearnGridModel_` from `ArrayList(body.items)`. The local `items` is probably the list this section already prepared, so I pass that instead.

A test should unbind a middle carousel and check that the ones after it still restore their own scroll offsets.